In getPoint3D, the parsed point is first stored in a temporary local and only then returned, with stray blank lines in between. The method should build and return the point directly so it reads more cleanly, with no change in behaviour.

Right now getPoint3D splits the coordinate string on ":" and converts the parts into x from pole[1], y from pole[0] and z from pole[2]. It then assigns a new Point3D to a local named ret and returns that local. The local has no other use. It is declared at the top of the method, far from where it is set, and a trailing blank line follows it. I'm dropping ret and returning the new Point3D directly. Inlining it is the smallest cleanup, and it leaves the parsing and the axis order exactly as they are.

The edge cases stay as the existing comment says. A wrong part count is only logged, and fewer than three parts still ends in an ArrayIndexOutOfBoundsException. Non-numeric text still fails inside the Double constructor. Neither the method's signature nor its result changes, so callers need nothing new. A test should pin down that an input like "1:2:3" still yields x=2, y=1, z=3.